Several of our SDK dialog tests each carry their own private copy of the same UI-driving helpers: finding a field by hint or a button by text, typing into a field, pressing a button, locating the currently showing dialog of a given class, and registering an account through "Login with ID". The copies have already started to drift in names and small behaviours. I want one shared set, available to every test built on the common game test base, so the account dialog tests and the other login tests drive the UI the same way.

AccountDialogTest defines its own private helpers. register calls game.Login(), clicks "Login with ID", fills the Register panel and asserts that Unity's NotifyLogin user_name equals the ID. showing returns the last shown dialog of a class, type sets text on an EditText found by hint, press clicks a view found by text and then settles, and find walks the shown view tree. PasswordResetTest and IdLoginTest hold nearly identical copies. IdLoginTest calls its lookup shown rather than find, and the alert helpers differ: one dismisses the alert before reading its message and the other does not. The duplication is the problem, and small divergences like these will keep growing.

I am moving these helpers into GameTestBase as protected members and deleting the private copies. The base version of showing becomes generic over the dialog type so callers need no cast. alert dismisses the alert the way a player would. openIdLogin and register sit next to them, and PasswordResetTest's registerAndLogOut will call register and declare throws Exception. In AccountDialogTest the View, ViewGroup, EditText and TextView imports become unused and go.

One thing needs a look first. The account test's own register asserted the NotifyLogin user_name. If the shared register does not check that, I need to keep that assertion in the account tests so they still cover it. Also, any test that used the non-dismissing alert and expected the alert to stay open needs checking. The existing account, ID-login and password-reset tests should pass unchanged after the move. That shows the shared helpers behave like the copies they replace.